In ComposeLambda7, the Box-style layout setup is inconsistent. It gets its measure policy through InfoCompProvider into a BoxF2 type, and it touches LayoutNodeSupport.Companion even though the node constructor comes from ComposeUiNode.Companion. This lambda should use the standard Compose measure policy and node companion, so the layout is built coherently.

Right now the lambda builds its layout by calling InfoCompProvider.provide with a ButtonStyle, the StartOffset alignment, the composer and the flag 6. It stores the result as a BoxF2. Then it reads the composite key hash and the composition local map and materializes the modifier. It calls getClass on LayoutNodeSupport.Companion, takes the node constructor from ComposeUiNode.Companion.getConstructor, and starts the node. The measure policy should be a standard androidx.compose.ui.layout.MeasurePolicy from the box factory. The companion touched before getConstructor should be the same ComposeUiNode.Companion, not an unrelated holder.

I will switch the call to BoxFactory.provide with the same arguments and type the local as MeasurePolicy. I keep the name boxF2, so the code further down still refers to the same variable. I still need to check that BoxFactory.provide returns a MeasurePolicy and accepts these parameter types. I also need to check that every later use of boxF2 expects a MeasurePolicy. Then I replace the LayoutNodeSupport.Companion reference with ComposeUiNode.Companion. A test should check that the lambda composes and lays out the box with start alignment when it is not skipping.